Calling setHistoryList or setTakeMeThereList with null, for example when there is no saved history or there are no destinations, can crash the list adapter while it computes the diff. Passing null should simply leave the list empty and update the view without failing.

Right now setHistoryList hands `actual` straight into HistoryDiffCallback, and setTakeMeThereList hands it straight into TakeMeThereDiffCallback, before anything checks it. Further down, both methods already guard with `if (actual != null)` when refilling the backing list, so null is plainly meant to be allowed and to mean "empty". The diff callbacks probably call size() or get() on the new list, so a null argument would throw during DiffUtil.calculateDiff. I still need to confirm that in the callback classes.

I'll pass an empty ArrayList to the callback when `actual` is null, right at the call site. That avoids touching the callbacks, and the diff then reports every old item as removed, which matches the clear that follows. Replacing null with an empty list at the top of each method would also work, but keeping the existing null checks is the smaller change. A test should call both setters with null on a filled adapter and check that nothing throws and the item count goes to zero.